Date formatting and status colours are requested through several differently named calls across view holders and presenters, so the goods-out note row no longer matches the rest. Every screen should use one consistent way for each, with unchanged output.

The goods-out note holder colours its status badge by passing `goodsOutNoteItem.workflow.status` to `StatusColorProvider.colorFor`. It builds the created date with `DateFormatter.DateFormatBuilder(...)` followed by `format("dd MMM, yyyy")`. Other screens reach the same helpers through different names: `getStatusColor`, `Builder`, `setPattern`, `toPattern`, `pattern`, `parseServerDate`, `fromString`. Because both helpers are being reduced to one colour lookup and one builder-plus-pattern chain, the old spellings here have to follow. Keeping aliases would leave the naming drift in place, so I am switching every caller instead.

Only the call names change here. The status argument, the "dd MMM, yyyy" pattern, the `createdPattern` wrapping and the null branch all stay as they are. The `ContextCompat.c` call is unclear, but it is untouched. I still need to check the callers not yet updated so nothing references a removed name. A test should pin the formatted created date text and the badge colour for each workflow status.